Loading a ninth TimedApplication crashes with an ArrayIndexOutOfBoundsException because the shared timeout table has only eight entries. Any number of timed applications should load without failing. After the eighth, the assigned timeouts should start over from the first table entry.

Each TimedApplication takes its timeout from the shared INTERVALS table inside a block synchronized on INTERVALS. It reads at nextIntervalIndex and post-increments it. The comment says loads get 3000, 5000, 7000 ms and so on, in load order. The counter only ever grows, so the ninth load indexes past the eight-entry table and throws. That crash happens during construction, so a ninth application cannot load at all.

Clamping to the last entry would make every later load share one interval. Wrapping keeps the spread the table gives, so I'll wrap. I read the current slot, then store (nextIntervalIndex + 1) modulo INTERVALS.length. Using the array length instead of a literal 8 keeps this correct if the table changes. Both steps stay inside the same synchronized block, so concurrent loads still each get a distinct slot per cycle. The comment also needs to describe the wraparound. A test should load nine or more instances in order, check that none throws, and check that the ninth gets the same timeout as the first.